The home screen's product grid binds each product's name and price through view holder fields whose names are unclear. The holder's fields are being renamed to say which view they hold. The grid must keep showing each product's name and its "￥"-prefixed formatted price, with no change in behaviour.

Right now the product branch of the home adapter's bind method casts the holder to ProductViewHolder. It takes the product at position - 1, so one leading row sits ahead of the products. It loads the small image, then sets the commodity name on `name` and the decimalFormat-formatted price on `price`. Those two fields don't make clear that they are views, and they look like product data. Along with the wider cleanup of library adapter names (RecyclerAdapter, bindItem, getView, setText), ProductViewHolder's text views probably become `nameView` and `priceView`. So this binding has to follow.

I only change the references. The image load, the position offset, the "￥" prefix and the click listener stay as they are. The holder's declaration and the place where it looks up these views still need a check, so the new names exist there and nothing else still uses the old ones. No logic moves, so the main test is that the project compiles. A quick check should confirm that a product row shows the same name and price text as before.